The OID constants interface refers to Bouncy Castle through an unclear type name, `q_2`, and a method `v`. The same kind of opaque names appear in the certificate-extension parsing code. None of these match the real Bouncy Castle API, so the code is hard to read and will probably not compile against the standard library. The code should use the real Bouncy Castle names and keep exactly the same OID values and arcs.

Right now `ObjectIdentifiers` declares every constant as `q_2`. It builds `rootOid` from "1.0.10118" and `altRootOid` from "1.0.18033.2" through its constructor. It derives the child arcs with `.v(...)`: "3.0" under the root, then "49", "50" and "55" under `branchOid`, and "1.2" and "2.4" under `altRootOid`. The usage pattern of a constructor from a dotted string plus a method that appends a sub-arc matches `ASN1ObjectIdentifier` and its `branch` method. So I swap the import and the declared types, and I turn each `.v` into `.branch`. The arc strings stay character for character as they are. The dependency chain, where the three arcs hang off `branchOid`, stays as well, so changing the root still moves everything under it.

This has to happen together with the other files that use the same names. `CertExtensions` maps `q_2.A(...).z()` to `ASN1ObjectIdentifier.getInstance(...).getId()`, so the `q_2` mapping has to be consistent across the whole project. Anything else that imports `q_2` or the other opaque types also needs a look. A test should pin down the `getId()` string of every constant, for example "1.0.10118.3.0.49" and "1.0.18033.2.2.4". That confirms `branch` concatenates arcs the way the old calls were used.